On the search-all screen, tapping an entry in the search history should search for that term again and show each matching bus line once. Today the tapped entry can produce duplicate results. Clearing the history, once the user confirms the dialog, must still empty both the list and the stored history. Both behaviours need regression coverage.

When a history row is tapped, the handler for message 270001 calls mSearchView.setQuery with submit set to true. setQuery already changes the query text. The screen's query-text-change handling probably starts a search on its own. The submit flag then fires a second search for the same term, and that would explain the bus line appearing twice. The simplest fix is to pass false, so the text change drives the single search. I could instead stop the submit listener from searching, but typed queries still need the submit path. It is also worth checking that the text-change path saves the term to history the way submit does, so the history does not lose entries.

The test should seed search_history with two entries and tap the first row after the header. It should wait for the result and check that the line name is 鄂F20001 and that the adapter holds exactly two items, which rules out a duplicate. It should then open and close the search view to get back to the history list and check that 1路 still shows. Last, it taps clear, confirms the dialog, and asserts that the adapter is empty and that the stored history is an empty string.